The SIP tests that run under Robolectric do not act as a device would. When the app unbinds from its SIP service, the test environment reports the service as disconnected. SipManager shuts down on a disconnect, so its own unbinding sets off shutdown paths that never happen on a phone. Registration, retry and exit scenarios therefore behave wrongly or flakily. The shared waiting helper is also slower in wall time than it needs to be. I want unbinding to behave as on Android and waits that stay bounded but finish faster.

StandIns sets up the test world. It installs the providers, grants permissions and wires SipService for binding through setComponentNameAndServiceForBindService. Robolectric's shadow application calls onServiceDisconnected by default when a connection is unbound. Android does not do that. It reports a disconnect only when the service's process dies. SipManager treats a disconnect as a reason to shut down, and its shutdown unbinds. Under the default, one unbind can bring a second shutdown. That breaks the registration-then-exit flow and anything that rebinds later. The fix is to turn the behaviour off with setUnbindServiceCallsOnServiceDisconnected(false). Changing SipManager to ignore a disconnect it caused itself would make production code work around a test artefact, so I am not doing that. I set the flag in start() and again in sipService() right before the service is created. Repeating it costs nothing and keeps sipService() correct if a test reaches it without the usual start() path.

The until helper advances the main looper by 50 ms per step for at most 200 steps, so 10 s of looper clock, and it sleeps 50 ms of real time on each step. The sleep is only there to give the SIP executor and the media thread a chance to run. 10 ms should be enough for that and makes passing tests much quicker. The limit is still counted in looper-clock time, so I am rewording the doc comment to say so.

The edge case is background work that needs more real time than a shorter wait now allows. Callers that expect this can call until twice, as the retry check does. The tests should show three things: registration succeeds, a 403 is retried to success, and on exit the service stops itself and PJSIP is no longer initialized.